The song-picker fragment for merging ringtones reaches its context and host activity through two one-letter helpers whose purpose is unclear. It also refers to the adapter's list-refresh method, the click callback and the shared selected-file field by names that no longer match the renamed adapter, listener and merge activity. The fragment should use the standard, self-explanatory Fragment accessors and the current names, consistent with the sibling picker fragments. Behaviour must stay the same: clicking a song opens the merger with the selected file and closes the picker, and search still filters the list.

Today the fragment does everything through t() for a Context and k() for the Activity. It uses them to query MediaStore, build the RingtoneManager, show the "No Songs !!!" toast, construct MergeSongAdapter and its LinearLayoutManager, and, in the click handler, to start ActivityRingtoneMerger and finish the host. Nothing says what those two helpers guarantee, for example whether they can return null once the fragment is detached. The click handler also overrides onSongClick and passes ActivityRingtoneMergeOflineSong.H as the "song" extra. The search filter calls adapter.updateSongs.

The adapter's interface and the merge activity are being brought to clearer names: the callback becomes onSongSelected, the refresh becomes setSongs, and the shared field becomes filePath. Because the anonymous listener uses @Override, this fragment stops compiling unless it follows those names. The sibling fragments (the MP3 merge list, the ringtone merge list and the MP3 set-ringtone list) need the same treatment, so I am doing them together. SetRingtoneFragment keeps calling updateSongs on its own RingtoneSelectAdapter, so I leave that call alone.

For context and activity I am using requireContext() and requireActivity() rather than getContext()/getActivity() or new private wrappers. The require variants are the idiomatic Fragment API, read clearly, and fail loudly with IllegalStateException if called while the fragment is detached. The nullable getters would need null checks at every call site and could hide a lifecycle mistake. Every call here runs during loading, in the click callback or in the search watcher, so all of them should happen while the fragment is attached. I still want to confirm that the load path is never triggered after detach. Starting the activity through requireContext() keeps the same shape as before.

A test should cover three things. Clicking an item launches ActivityRingtoneMerger with the "song" extra equal to the shared path field, and the host activity finishes afterwards. Typing in search narrows the list through the adapter's refresh method. An empty MediaStore and RingtoneManager result shows rlNosong and the toast without creating an adapter. The ringtone rows from RingtoneManager should still be restricted to TYPE_RINGTONE.